Several methods in the audio player activity use local names that hide what the values are. Examples are a playlist-load Intent called `pos`, a URL parameter called `html`, a track-info callback called `listener1`, the service's playlist called `p`, and title, artist, album and year fields in the share-text builder called `t`, `f`, `p` and `g`. Anyone reading or changing this code has to decode each name first, which invites mistakes. I want these names to say what they hold, with no change to how the activity behaves.

The activity works, but a handful of local names fight the reader. In the download path, the Intent from `Audio596937_PlaylistManager.createLoadIntent` is stored as `pos`. That suggests a position, yet it is really the intent that reloads "Audio596937_playlist.json", wrapped in a PendingIntent and passed under the PLAYLIST_LOAD_INTENT extra. `isNewTrackInfo` takes a parameter named `html` while its own doc comment speaks of a uri and compares it against `badStatusPageUrl`. The metadata-loading branch builds `listener1` and hands it to both `AssetMetadataTask` and `UrlMetadataTask`. The service-binding code names the service's playlist `p`, right next to a field called `playlist`. That is confusing exactly where it matters, because the code decides whether to adopt the service's object.

The worst case is `describeItem`. There `t`, `f`, `p` and `g` stand for title, artist, album and year, and the flags `useA`, `useP` and `useG` go with them. The letters do not even match their fields consistently, since `f` is the artist and `g` the year. The method also reuses `t` for the url in the no-title branch, so one variable means two different things in the same method.

My plan is a pure rename. The names become `loadIntent`, `url`, `infoCallback` and `servicePlaylist`. In `describeItem` they become `itemTitle`, `artist`, `album`, `year` and `hasArtist`/`hasAlbum`/`hasYear`. The no-title branch gets its own `url` local instead of reassigning the title variable. That branch still assigns `item.url` to `title`, which is the same value, so the output is identical. In the playlist-status handler, the one-letter `s` exists only to feed the switch, so I inline `PlaylistStatus.valueOf(status)` into the switch. That is equivalent. `valueOf` still throws on an unknown name, as the comment there says, and the ERROR_SAVING, ERROR_LOADING and expanding cases behave as before.

I am not restructuring the logic, such as the nested artist/album/year concatenation in `describeItem` or the null checks in `isNewTrackInfo`. A rewrite could read better, but it would change the scope from "rename" to "behavior might differ", and that is harder to review. Keeping the control flow line for line means a reviewer only has to confirm that each name maps to one value.

The edge cases are scoping and shadowing. The new `url` local in `describeItem`'s else-branch must not collide with anything in the enclosing scope. The title variable is now named `itemTitle`, so that works. `servicePlaylist` must not shadow a field, and `infoCallback` must not clash with any member of that name in the class, which I should check quickly. `isNewTrackInfo`'s parameter is `final` and stays `final`. All of these are locals or parameters, so no other file references them, and nothing outside this class needs to change.

For tests, this is a characterization job. `describeItem` is the one worth pinning down. Cover title only, title with each combination of artist, album and year, and no title with a url. Include the empty-url and null-item cases, which return an empty title before the share handling. `isNewTrackInfo` should return false for null and for `badStatusPageUrl`, and true otherwise. The status handler should still throw on an invalid STATUS name. If these hold before and after the rename, the change is confirmed as behavior-neutral.